When a suspended online match that already has played turns is reopened from the matches list, it never gets going again: the received moves stay stuck and no turn starts. Resuming from the list should bring the game back to where it was, with south to play.

Right now executeReceivedMovesIfTheirPlayerIsCurrent takes the first received move. If the game has no eventualCurrentPlayer, or that player's remoteOnlinePlayerIndex and playerID do not match the move's playerIndex and playerAwaitingReceivedMoves, it hands off to allMovesExecutedRestartProcessingOfRemoteQueue. A suspended game begins no turn until it is resumed. So during that window the moves wait while remotePlayerCommandsProcessor probably stays suspended, and that seems to hold the store's queue. The resume would then come through that same queue and never be processed, which looks like a deadlock.

My fix is to unsuspend remotePlayerCommandsProcessor when a received move is waiting and no current player exists yet. The moves still wait, but they no longer block the queue. I keep the existing early return and do not try to restart turns here, because resumption belongs to the normal flow.

A test should leave a match after south has had two turns and it is his turn again, so that it is suspended on the server. It should then reopen the match from the list and expect a dealt game with south current and his two turns kept.